The streak dates cache can hold stale data. If a read of the streak dates from the database is in progress when a streak date is saved, deleted, or the dates after a cutoff are removed, the read can finish after the write has cleared the cache. It then stores the old list. Later reads return those outdated dates until something else clears the cache. Reads should never bring back dates from before a write that has already completed. Streak display and the reset logic depend on this.

Right now getStreakDates returns cachedStreakDates when it is non-null. Otherwise it performs a suspending, read-only database query and then unconditionally assigns the result to cachedStreakDates. The write paths clear the cache by setting it to null after their database write: the delete-after-cutoff path, the save path that also calls FirestoreRepository.saveStreakDates, and deleteStreakDate. Because the read suspends, this ordering is possible: a read starts, a write commits and nulls the cache, then the read resumes and caches the list it fetched before the write. The null is lost, and the cache now holds data older than the last write.

My fix is a write counter. Every cache reset increments it and nulls the cache under a lock on the object, through one helper, resetCache, that all three write paths call. The read records the counter before querying and stores its result only if the counter is unchanged. An overtaken read still returns its own result to its caller, which is fine for that call, but it no longer poisons the cache. I prefer this to simply locking around the whole read, because that would hold a monitor across a suspension point and serialize all readers. A plain flag would not work either, since several writes could interleave.

The fast-path null check stays outside the lock. It only returns a completed list, so it is acceptable. In the cutoff path, the reload right after resetCache reads a fresh counter value, so it still caches normally. A test should start a read and suspend it mid-query, perform a save, let the read finish, and then check that the next getStreakDates queries the database again and sees the new row.